In MainActivity's bitmap compositing code, the horizontal offset used to re-center the scaled bitmap is stored in a variable called `xxx`. The name says nothing about its purpose and makes the logic hard to follow. Give it a descriptive name, with no change in behaviour.

The code scales bitmap5 uniformly by scaleHeight on both axes. It then computes (scaleHeight - scaleWidth) / 2 * bitmap5.getWidth(), which is half the extra width that comes from using the height scale instead of the width scale. It logs that value under the tag "bitmap-moveWidth" and draws the scaled bitmap onto bitmap6's canvas shifted left by that amount. The variable holding this offset is named `xxx`, which hides that it is a horizontal shift. The log tag already calls it moveWidth.

I'm renaming the local to `moveWidth` so it matches the log tag. The value is used in three places: its declaration, the log call and the drawBitmap call. All three have to change together. This is a pure rename of a method-local variable, so nothing outside the method is affected and the rendered output should be identical. There is no new behaviour to pin down with a test.